When a log download from the wearable finishes without any data, the result callback crashes because the code reads the length of a null log array. In that case the listener should still get a result, with zero as the byte count, instead of throwing.

In both download-completion branches of CMDWearableInterface, the code calls listener.onResult(null, log.length, jsonlogs) right after parsing. The parse itself (sLogData.parseLogs) only runs inside a guard on log in at least one branch, but the length passed to the listener is read from log with no guard. When the transfer produces a null buffer, that read throws a NullPointerException inside the callback path. The listener then never gets its result, and the failure probably surfaces as a crash in the BLE callback thread. The nearby comment says the progress argument is the raw byte count, so for a missing buffer zero is the honest value.

I'm using an inline ternary at each call site. Returning early would skip the listener, and callers rely on onResult to learn the download ended. With this fix, jsonlogs stays whatever it was initialised to when log is null, so listeners should handle an empty or null array. A test should feed a null log into each branch and check that onResult is called with a count of 0 and does not throw, and that a 4096-byte log still reports 4096.